Inflating any of the keyboard-aware views (zKeySeekBar and its siblings) from XML with android:onClick set crashes. The attribute should work on these views as on stock widgets, with the declared handler kept and the views' key handling intact.

Today keyObject is a field initializer, so it is assigned only after the superclass constructor returns. The base constructor calls setOnClickListener when it sees android:onClick, and our override immediately reaches keyObject.wrapper.setListener while keyObject is still null. That is a NullPointerException during inflation. Even if it got past that point, the field initializer would then run and replace whatever object held the listener, silently dropping the XML handler.

I will remove the initializer and create keyObject on first need, in both the two-argument constructor after super and at the top of setOnClickListener, each guarded by a null check. A field with no initializer is not reassigned after super, so an object made during base construction survives and keeps its listener. The same pattern is needed in every zKey view class, not just this one. A test should inflate each view with android:onClick, confirm it does not crash, and check that a click still reaches the declared handler through the wrapper.